The account form's save is spread across unrelated utility classes. Profile fields, the email change and the avatar step each run through a different one, so the order of the save and its stale-reply checks are hard to follow and hard to change. The whole save should be readable in one dedicated place.

In AccountActionTask, saving without a picked avatar calls ObjectUtils.saveAccountInfo directly on the current thread. With a picked avatar, the work goes to the executor through AvatarUploadTask. That task calls TypefaceCompatBase.saveAccountInfo. PendingActionTask then continues through CommonUtils.uploadAvatar. So one flow spans three grab-bag classes whose names say nothing about accounts. I am gathering saveAccountInfo and uploadAvatar into a single AccountSaveFlow class and pointing every caller at it, including this one. I prefer that to keeping one of the existing utility classes as the home, because those classes also hold unrelated code; the banner editor helpers are moving out of ObjectUtils for the same reason.

Behaviour has to stay the same, so the call keeps its argument order: requestId, a null image, the activity, email, the request JSON, and deleteAvatar. Every reply still has to be dropped when savingJobs no longer matches requestId or the activity is finishing or destroyed. A test should check three things: a changed email triggers the second PATCH; deleteAvatar with no image sends the DELETE; and a stale reply changes nothing. I still need to check that no other caller depends on the old entry points.